The archive scan screen breaks when the waybill's file list cannot be loaded, for example for an unknown waybill that reports "运单不存在". Scanning a file or pressing clear afterwards crashes, because the list is only set up after a successful load. A scanned file whose court code comes back null also crashes the screen instead of being refused with "不能汇封非本院卷宗". Each scan also leaves a media player behind. Scanning should keep working whether or not the initial list loads, null court codes should be refused cleanly, and the beep should not leak players.

Today `handleCaseBar` fires the list request and builds the inline `ArchiveAdapter`, with its delete handler and mode 1, only inside `onSuccess`. Both `loadCaseName` and the `tv_clean` branch call `adapter.notifyDataSetChanged()`, and the comment at the clear button already says it relies on `handleCaseBar` having succeeded at least once. When the request fails, for example because the waybill does not exist, `adapter` stays null. The next scan or a tap on clear then throws.

The fix I want is to create the adapter before `ApiHelper.get` is called. It wraps `archiveEntityList`, which `onSuccess` only appends to, so building it early costs nothing, and on success it is the same object with more rows. I could instead null-check `adapter` at every use, but that scatters guards and still leaves scanned files with nowhere to show. Building it lazily inside `loadCaseName` would split construction across two places. One early construction keeps the delete handler in one spot. `lvArchiveShrink.setAdapter(adapter)` stays in `onSuccess`. Whether the expanded list `lv_archive_unfoldlist` gets its adapter on the failure path still needs a look, because scanned rows have to appear there too. The delete handler keeps its order: `quickClose` on the parent `SwipeMenuLayout`, remove the row, notify, update the count label, then call `listEmpty()`.

For the court check, the code reads `fycode` from the response and calls `fycode.equals(sp.getString("fycode", ""))`. A null `fycode` throws there. If I flip the receiver so the preference string, which defaults to "", calls `equals(fycode)`, a null value just compares unequal. It then falls into the existing "不能汇封非本院卷宗" toast, which is the right outcome for a file with no court. `isExpress` is read with `getAsBoolean()` as before. I am not changing that.

The beep is the third problem. `vibrate()` asks `getMediaPlayer()` for a player, and the completion listener only calls `seekTo(0)`. The player is a local that nothing keeps, so rewinding is pointless and the player is never released. I'll release it in `onCompletion`. In `vibrate()`, a player that exists but is not started, because `playBeep` is false, gets released at once. In the `IOException` path of preparing, I release before setting it to null. With this, every player built is released on exactly one path: after playback, when skipped, or on a failed prepare. The comments for `vibrate` and the listener need updating to match. The clear-button comment also changes, since it no longer depends on a prior success.

One edge case is that `release()` inside `onCompletion` must be the last use of `mp`. Nothing else holds a reference, so that is fine. Another is deleting a row while the list is still loading. The handler works on the shared list and the same adapter either way.

Tests should open the activity for an unknown waybill and wait for the "运单不存在" toast. They should then scan two files and check that the label reads "扫描列表(1)" after the first and that the unfold list shows two rows after the second. A scan of a file whose court code is null should produce the "不能汇封非本院卷宗" toast rather than a crash. The media player changes are harder to assert and are probably covered only by nothing crashing across repeated scans.